The client integration test keeps its own copy of the game harness. It starts the game, captures launcher output, polls for playback state, and makes sine-tone files with ffmpeg. The screen tests in the client gui package already have a driver that does all of this. The two copies have already drifted apart. Any fix to how the game is started, waited on or shut down now has to be made twice. The client test should drive the game through the same shared driver as the screen tests, and its assertions should stay as they are.

Right now JaldaRelClientTest builds its harness by hand. It keeps a static ByteArrayOutputStream, and in startGame wraps it in a UTF-8 PrintStream. It passes that to Main.start on a "game" folder under the temp dir, then runs "tick 1". Its private run helper resets the buffer, feeds each line to game.run and returns what was printed. Its own waitUntil polls for up to 10 seconds, calling Minecraft.getInstance().runAllTasks() with a 20 ms sleep between checks. The track helper shells out to ffmpeg for a 60-second 440 Hz sine at 8000 Hz sample rate. The render assertions call game.render() directly. Before start it sets the jaldarel.ffmpeg.path system property to the stubs/ffmpeg-realtime script. In AfterAll it clears that property and waits up to 10 seconds on MusicPlayerClientServices.shutdown().

ScreenDriver in the client.gui package does the same work. It owns a capture buffer and a Main. Its start(Path) runs "tick 1", and it has run(String...), render(), waitUntil and a static tone(Path, int). Its waitUntil has the same 10-second deadline and also runs main-thread tasks. The only thing stopping the client test from using it is visibility: the class and those members are package-private, and the client test lives in another package. So I make the class public, along with start, run, render, waitUntil and tone. That is the smallest change that lets both suites share one harness.

I could move the helpers into a new shared base class, or copy ScreenDriver's behaviour back into this test. A base class would put an inheritance chain on tests that already hold the driver as a value, and copying is exactly the duplication I am removing. Widening visibility on the existing AutoCloseable driver keeps its current shape. The test just holds a static ScreenDriver, starts it in BeforeAll and closes it in AfterAll.

One part needs care. The test's own setup sets the ffmpeg stub property and shuts down the player services, and once the test uses the driver neither of those stays in the test. I still need to check that ScreenDriver's constructor and close() do both: point jaldarel.ffmpeg.path at the realtime stub before the game starts, and clear it and await MusicPlayerClientServices.shutdown() afterwards. If they don't, that work has to go into the driver so both suites get it. The realtime pacing matters because the ALSA null device otherwise takes audio as fast as it comes, and the overlay's elapsed-time text would not match. Ordering matters too. The P keybinding override and KeyMapping.resetMapping() must still run before the driver starts the game, so they stay above the start call. The tone helper passes -y to ffmpeg, so it overwrites an existing file. In a fresh temp dir that changes nothing, but it does make reruns into the same folder harmless.

The test also loses its own OUTPUT field, the game field, the BooleanSupplier import and the PrintStream and ByteArrayOutputStream imports. Its private run becomes a one-line delegation to driver.run, so the many run(...) call sites stay readable. Every waitUntil call becomes ScreenDriver.waitUntil, including the one inside waitFor, and every game.render() becomes driver.render(). track keeps building the MediaTrack with title, artist "Tone" and a 60-second duration, but gets the file from ScreenDriver.tone(..., 60).

No new assertion is needed. The existing tests are the check: the overlay text at 340,208 with a 0:0x/1:00 time, the five PauseScreen transport buttons, music ducking, the config screen title and the dropped M press all have to pass unchanged through the driver. If they do, the shared driver reproduces the old harness. The screen tests in the gui package should also still pass, since only access modifiers on the driver change.